The bottom navigation does not open on the page it was asked to start on. When the controller is built with a non-zero start page index, the tab bar can mark that page as current while the content area shows a different page, so the user sees the wrong screen. The start page's content should show from the first frame, and an unknown start index should still fail at once. This is needed as the home tab is reworked into a carousel of favourite sections.

In BottomNavController's init block, setCurrentItem runs first, with the item looked up from initialPageIndex, and only afterwards does the loop add each page's view to viewFlipper and each tab view to bottomNav. So at the moment the start page is selected, the flipper probably has no children, and setting displayedChild for that index cannot land on the right page. It likely falls back to another child, so the header state and the visible content disagree for any start page other than the first.

The simplest fix is ordering: build the flipper and tab row completely, then select the start page. The comment already says child position N holds page index N, so once every view is added the index maps straight to a child. I keep the fail-fast IllegalArgumentException for an unknown index; it now fires after the views are added, which does not matter because construction is aborted either way. The click listeners are set up before the selection runs, and with isInit = true, the first selection should not be reported as a reselect, though that is worth confirming in setCurrentItem.

The home presenter is being reworked around the new carousel, and its accessors become Kotlin properties, so I switch to presenter.view, currentRemoteId, feedItems and currentSection. I need to check that every presenter type in pages exposes view this way. A test should build the controller with a non-zero start index and assert that the flipper's displayed child and getPageName both match that page. A second test should check that an unknown index still throws.